Storing route instructions fails on a fresh database, because no table is ever made for them. Looking up the categories used by a country's routes also fails, because the query it runs is not valid SQL and reads from the wrong table. Both should work: instructions should save and read back, and the country lookup should return only the categories of that country's routes. The unpublished-routes query has no test coverage either. All three need a test on a real helper so they do not break again without anyone noticing.

`DatabaseHelper` creates tables for `MobileRoute`, `MobileRoutePoint`, `MobileRouteDetails` and `UserRouteDescriptionLimits`, but not for `MobileRouteInstructions`. The first insert through `RouteInstructionsDAO` on a new install therefore has no table to write to. I'll add the `createTable` call next to the other route tables. Existing installs only ever ran the old create step, so `onUpgrade` probably still needs a look to see whether they get the table.

In `CategoryDAO`, the country lookup builds "select * from route countryId =" by concatenation. It has no `where`, and even if it parsed it would return route rows through the categories DAO. I'll select from categories where `categoryId` is in the set of `categoryId` values from route for that country, and bind the country as a parameter instead of gluing it into the string. A join would be the obvious alternative. The subquery avoids repeating a category when several routes in the same country share it. Those duplicates would also make a row-count check misleading.

The test goes in `DataAccessLayerTest` and uses the helper from `OpenHelperManager`, so the real table setup is exercised. First it creates one `MobileRouteInstructions` and expects `create` to report one row and `getAll` to return one. Then it saves two categories and two routes. One route is unpublished, in country 1, with category 3. The other is published, in country 2, with category 4. This layout lets each assertion tell the cases apart. `getUnPublishedRoutes` must return exactly one route whose flag is 0. The country lookup for country 1 must return one row, proving it does not pick up country 2's category.